Three rewards flows misbehave. When a fan creates an account, the entered password is written to the app's shared preferences and stays there. When a fan taps "Check In" at the arena and leaves the game screen before the server answers, the answer arrives at a detached screen and the app can crash, even though the server has recorded the check-in. When a prize disappears from the local store, for example after an inventory refresh, while its redemption confirmation is opening, tapping confirm throws. The password should live only in memory, a check-in left early should still show "25pts Added" on return, and redemption should go through.

In RewardsHomeHostFragment, savePassword puts the password into sharedPreferences under PASSWORD, and getPassword reads it back from there. The account-creation flow probably keeps it so the check after email confirmation can sign in. That need only lasts while the app is running, so I am moving the value into a private field. savePassword will also remove the PASSWORD key, so a value an earlier version stored is cleared the next time one is saved. If the process dies, the remembered password is lost and the fan probably has to sign in again. I think that is acceptable, but the confirmation polling path still needs a look to be sure it only calls getPassword after savePassword.

The check-in crash comes from the success callback in EventDetailTabMediaFragment. It calls getResources() on the fragment, and that throws once the fragment is detached. The failure callback passes getActivity() to Toast, which can be null by then. I could cancel the request when the view goes away, but that would be wrong here. The server has already awarded the points, and the fan should see "25pts Added" on coming back. So I am letting the callback run and making it tolerate detachment. The drawable comes from binding.rewardsCheckIn.getResources(), and the toast only shows when getActivity() is non-null. I should confirm the binding is not cleared on destroy, because otherwise the success path would still fail on a null binding.

In RewardsRedemptionConfirmFragment, onViewCreated loads item with fetchRewardsInventoryById using the "rewards_prize_id" argument. The image setup already copes with a null item, but the confirm tap calls item.getId(). The id is already in the arguments, so the tap should send getArguments().getString("rewards_prize_id"). That removes the dependence on the store entry and leaves the server to judge the prize. I will also update the comments that describe the null hazard.

For tests, account creation gets one more assertion: after "Check your email" appears, no value in the default shared preferences equals "Herons2026". Checking all values, rather than only the PASSWORD key, also catches a password stored under some other name.

The check-in test has to leave before the answer arrives. The usual tap helper idles 500 ms after clicking, which would probably let the response land first. So I am making AppStart expose the clickable-ancestor lookup as clickable. The test clicks "25pts Check In" directly, calls onBackPressed, idles 1000 ms, reopens "vs  Bay City", and waits for "25pts Added". The existing check-in test shares the long setup of signing in, moving the location to the arena, selecting home and opening the game until "Check-in is open." appears. I am pulling that setup into a helper so both tests use it.

For the prize test, after tapping "Team Cap" I delete the RewardsInventory entry with id "prize-cap" through Realm.getDefaultInstance() before tapping "Redeem for 100 pts". That reproduces an inventory refresh dropping the item. The rest of that test, the spend on another device and the refusal of the prize that costs too much, should behave as before. The confirmation now sends the id from its arguments, so removing the cached row should not change the server's answer.